The Wi-Fi migration screens coordinate through a shared `myHttpServerStatus` LiveData, and every producer and observer uses bare integers for it: 1, 2, 3, 4, 9 and 10 on the scan-code sending side, 5 through 11 on the receiving side. Only scattered comments explain what each number means, and those comments are starting to disagree with the code. That makes it easy to set or check the wrong value, and the mistake only shows up at runtime. The states should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In `WifimScanCodeMigrationActivity`, the `openHttpServer` callbacks set the status to 3 on success. They also set 3 when the error string contains "java.net.BindException", because a server that is already bound counts as started. Any other error sets 4 and shows the start-failed toast. The observer reacts to 1 (dismiss loading, show the hotspot dialog), 2 (open the server), 10 (show the Wi-Fi-not-open dialog) and 9 (dismiss that dialog and create the group). On resume, the hotspot is reopened only when the status is 1 and `isApOpen()` is true. `WifiScanCodeViewModel` produces 1, 2, 9 and 10. The receiving activities consume 5 through 11, and `WifimAcceptDataActivity` cancels the transfer on 10. All of this hinges on everyone agreeing on what each number means, and that agreement lives only in comments.

I'll introduce a `MyHttpServerStatus` holder in the utils package with one constant per state and replace every literal. I'm keeping the underlying values the same rather than switching to an enum or sealed class. `myHttpServerStatus` is probably typed as an Int LiveData, and other code I haven't touched yet may still assign or compare raw ints. Constants keep those call sites compatible, while an enum would force every producer and observer to migrate at once. The names follow the meanings in the comments: `SERVER_NOT_ALLOW_START` for 1, `SERVER_ALLOW_START` for 2, `SERVER_START_SUCCESS`/`SERVER_START_FAIL` for 3 and 4, `WIFI_CONNECT_SUCCESS`/`WIFI_CONNECT_FAIL` for 5 and 6, `SERVER_CONNECT_SUCCESS`/`SERVER_CONNECT_FAIL` for 7 and 8, `SERVER_WIFI_OPEN`/`SERVER_WIFI_NOT_OPEN` for 9 and 10, and `WIFI_CONNECT_TIME_OUT` for 11.

Two details need care. First, the constants can be compile-time `const val`s, but the `when` branches compare by equality either way, so they behave exactly as the literal branches did. Second, the view model's guard against setting 10 twice has to compare against the same constant it assigns; otherwise the duplicate notification it exists to prevent comes back. The BindException fallback must still map to the success constant. Besides this activity, the view model and both receiving activities change. I still need to check the remaining files and the accept-data view model for stray literals, including the places where 6, 7, 8 and 11 are probably set.

Tests should pin down that each constant keeps its old numeric value and that each observer still takes the same branch as before. In particular, 9 dismisses the dialog and 10 shows it. The resume path should reopen the hotspot only when the status is `SERVER_NOT_ALLOW_START` and the AP flag is set.